On the supermarket details screen, tapping the category button, the cart button or the search button before the supermarket data has finished loading (or after a failed load) crashes the app. Those taps should do nothing until the data is available, so the screen stays usable.

In the click handler, the supermarket_classes case builds a ProductTypeDialog from supermarket.getHot_list(). The supermarket_cart case reads supermarket.getMerchant_id() to fill the bundle for CartAct. The search_btn case also relies on supermarket further down. The supermarket field is probably filled in asynchronously once the details request returns. Until then it is null, so an early tap throws a NullPointerException. The search_clear case only resets the text field, so it does not need supermarket.

The smallest fix is to return early from each of those three cases when supermarket is null, so the tap is ignored. I could disable the buttons until loading finishes, but that means touching every place that sets the field and every failure path, and I would still have to check what else writes to it. A per-case guard is local and also covers a load that fails. The downside is that the user gets no feedback, which seems acceptable for now. A test should tap category, cart and search with supermarket still null and confirm there is no crash, no dialog and no CartAct launch. Once the data is set, the normal behaviour should still happen.